The DTO deserializers wrap every decoded element in an explicit cast to the field's type, such as (Boolean), (String) or (Double). These casts are noise and repeat what the serializer argument already states. Remove them so the decode loops are shorter and easier to read, while each field decodes exactly as before.

In BookingTypeDtoSerializer the decode loop calls input.D with the descriptor, the index, a serializer and the current value. It then casts the result: guestlist and privateHire to Boolean, id and name to String, value to Double. The serializer passed in, such as tj.g_2.a, tj.r1_2.a or tj.x_2.a, already fixes the element type. That holds if D is typed generically on the serializer and returns the same type, so the cast adds nothing. I want to check D's signature first. If it returns a raw Object, dropping the casts will not compile.

The same pattern runs through the sibling serializers: PayloadDto, ValueDto, TimeDto, NumPeopleDto, NextDto, TypeDto and DepositRequiredDto. I am removing the casts everywhere in one pass rather than file by file. The seen bitmask updates, the indices and the serializers stay as they are. The value field still decodes through tj.x_2.a into a Double. The List fields that use serializers[0] and serializers[2] depend most on how that array is typed, so they need a look. A round-trip decode test should confirm that field values and the seen mask are unchanged.